The pay dialog's confirm handler reads the adapter's selected product through a `selected` property. The product adapter now exposes its selection only through an accessor method, so this code no longer compiles. Confirming must still pass the chosen product to the callback and report its product ID in the tracking event.

In `PayDialog`, the click listener on `confirmTv` reads `adapter?.selected` twice. The first read goes to `callback?.callback`. The second supplies `productId` to the `behavior` tracking call, which also takes the chat-room page label and the gold or diamond labels chosen by `isGold`. The adapter's selection is now reached through a getter method instead of a Kotlin property, probably because the adapter changed elsewhere. So both call sites need to use `adapter?.getSelected()`.

I keep the safe-call chain exactly as it is. The adapter can be null when the list was empty, and in that case the callback still receives null and `productId` is null. Confirming still leaves the dialog open, and `backIv` still handles back. A test should check that confirming passes the currently selected item to the callback and logs its product ID. It should also check that with an empty list both values are null and nothing crashes.